The class comment on TimeSheetTest opens with a stray "W15" label before its description of the behaviour under test. It reads like a leftover internal tag and means nothing to a reader. The comment should simply describe what the tests cover, without the marker.

The Javadoc on TimeSheetTest summarises what the tests check. It covers the time sheet of a picked day with its entry and total, deleting the entry after confirmation, and an entry added without a person counting as the user's own. It also covers inputs placed under or beside their labels, the tablet layout without a day button or drawer and with its add icon, and a team member's row showing its duration. All of it is useful, but the first word, "W15", is an unexplained token. Its meaning is unclear, and it makes the sentence harder to read.

I only drop that token and start the sentence at "The time sheet of a day picked". I keep the rest of the wording, since it already matches the tests. This is a comment-only edit, so the annotations and the test methods stay as they are, and no test behaviour changes. Nothing new needs pinning down beyond the existing tests still passing.